Facebook share links carrying "view_single=1" open a malformed address in the in-app browser. The marker stays in the link and "view_single=true" is glued onto its end, when the marker and everything after it should become "view_single=true". Links without the marker should still get only the story_fbid rewrite. The browser's swipe handling must also build against the newer Android SDK, where the first fling event may be null, without crashing when it is.

On resume, `onFragmentResume` loads `homeViewModel.loginLink` after two rewrites. The second is `replaceAfter("view_single=1", "view_single=true")`. Kotlin's `replaceAfter` keeps the delimiter and swaps only what follows it, so a link ending in "view_single=1&x=y" becomes "…view_single=1view_single=true". The comment above it says only what follows the marker is replaced, marker excluded. I'll use a regex replace of "view_single=1.*" with "view_single=true". That removes the marker and the whole tail. A link without the marker is returned unchanged, just as `replaceAfter` did by default, and the comment will say so exactly. The same rewrite sits in `InsertLinkFragment`, so I'll fix it there too to keep both entry points producing the same URL. Tests should cover a marker followed by more parameters, a marker at the very end, a link with no marker, and the story_fbid rewrite running first.

For gestures, the newer `SimpleOnGestureListener.onFling` declares `e1` as nullable. I'll make it `MotionEvent?` and return false when it is null, before the existing multi-touch check. I'll also set the detector through `setGestureDetector(...)` rather than assigning a property. The base class now probably exposes only a setter; `InsertLinkFragment` moving to `getLayoutId()` points the same way. That still needs a look across the other fragments. A fling test with a null first event should return false and leave the strip alone.